Several Robolectric test classes each carry their own copy of the steps for opening My App from the navigation drawer, tapping a card, waiting out its start delay and taking the started screen. The copies drift apart. Each test should use one shared routine, so this navigation behaves the same in every test.

In BannerAdTest I currently call MainNavigationTest.select(main, R.id.nav_my_app) to get the My App view. I then click R.id.layout_progress, idle the main looper for 250 ms and take AppHost.next(). HomeFragmentTest has a private tap helper that repeats the same click-idle-next sequence. StatisticsAndProgressTest has its own openCard, which opens the drawer, draws frames, picks the item and clicks the card. So the same flow is written three ways, and one of them lives in another test class.

I'm moving drawer opening, item selection and card tapping into AppHost, as open, select, pick, tapCard and openCard. That gives every test one host helper and stops tests depending on each other. Here the four lines become a single AppHost.openCard(main, R.id.layout_progress). The Looper and Duration imports are then unused and go. openCard takes a MainActivity, so I still need to confirm that main in this test is typed that way or cast it. The assertion that the progress screen's ad is GONE while offline stays the thing this test pins down.